Two public accessors on the BioR MIDlet have names that do not match the fields they return. `get_earlierCmd()` returns `earlierCommand`, which breaks the `get_xxxCommand()` pattern used by its siblings such as `get_laterCommand()`. `get_stringItem2()` returns `helpStringItem`, a name that says nothing about its content. Tests and other callers have to remember these odd names. Both accessors should be named after the components they return.

Each lazily built component in this class has a public getter named after it: `get_laterCommand` returns `laterCommand`, and `get_helpForm` returns `helpForm`. Two getters break that pattern. `get_earlierCmd` creates and returns `earlierCommand` with the localized "Earlier" label. `get_stringItem2` creates and returns `helpStringItem` holding `Help_text`. The mismatch is only in the names: the fields are already descriptive and the getters are not. I'll rename them to `get_earlierCommand` and `get_helpStringItem`.

Renaming the fields to fit the getters would go the wrong way. It would also leave a meaningless "2" in the help item's name. The getter bodies stay exactly as they are. The lazy null check, the `Command.SCREEN` type with priority 1, and the empty label on the StringItem are all unchanged. Inside the class, the `simplyBiorhythmForm` construction that adds the earlier command and the `helpForm` item array both need the new names. `commandAction` probably compares against the `earlierCommand` field or calls the getter, so I'll search for any remaining references. The tests in BioRTest call both old names and must be updated. No behaviour changes, so apart from the renamed calls the existing tests stay as they are. Earlier and later still move the date by one day, and the help text still starts with "Enter your date of birth".